The local web stand hands every account the same default pitch. Tests cannot give an account a specific owned pitch or crowd, so they cannot check what "/api/canchas/mias" returns for that account. Accounts need to be able to list the pitches and crowds they own, so tests can cover owned and locked choices.

Right now the stand's `--cuenta` argument is "nick:password" with an optional third field, which MenusFlowTest already uses for "ana:clave1:500". In MotorWebClientWebTest, beto's owned pitches come back as "cancha-sintetica", which is probably the default everyone gets. I'm extending the account spec with a fourth field that holds a comma-separated list of owned item keys, like "barro,olimpia". Keeping it in the same colon-separated string is simpler than adding a separate flag and keeps each account on one line. This means beto's spec also has to carry a third value, "300", to reach the fourth field, so the parser has to keep the positions fixed.

The WebLocal parser probably needs a look so that a missing fourth field still falls back to the default pitch. It also has to sort each key into pitch or crowd. In this test I'm giving beto "barro", and the first entry from "/api/canchas/mias" should become "barro" instead of "cancha-sintetica". That pins down that owned items come from the spec and come first. The menus tests then check that ana can equip the items she owns, and that beto, who owns neither, sees locks and prices.